The settings screen of this app has no way to reach the PIN lock. A user can change their password there, but cannot turn on, set or reset a PIN that guards the settings. Add a "PIN lock" row to the personal settings, next to the change-password row, that opens the PIN screen. This should work the same way as the other settings rows.

SettingsScreen extends SettingsViewImpl and builds the personal settings list by hand. Each entry is a SettingsItem made with the Builder, given an icon, a title and a click listener, wrapped in a SettingsItemView and added to personalSettingsList. The change-password row uses a SettingsItemClickListener with an index. The PIN screen already exists as PinViewImpl in the shared settings package, but nothing in this app opens it. I don't want to go through SettingsItemClickListener's index scheme for this, because I'm not sure it has a PIN case. So I'll pass a plain View.OnClickListener that calls MasterActivity.switchFragmentsWithBackStack(R.id.container, new PinViewImpl(), true). The home tiles open their screens the same way, so back returns to settings.

The row goes right after change password, inside the same block, with the LOCK_OUTLINE icon and the R.string.pin_lock title. I probably need to check that the builder takes a plain OnClickListener and that the string resolves to "PIN lock". A test should tap "PIN lock" from settings and find the PIN switch. It should set a PIN, reopen the screen and see the PIN is still set, then reset it. It should also check that opening settings asks for the PIN, and that three wrong entries sign the user out.